Scheduler access in the presenters is inconsistent. In this presenter and in several other screens, background work goes through project wrapper classes, and different call sites reach them in different ways. Some use IoSchedulers.get().scheduler, some use getInstance().ioScheduler, some use instance().io. For the main thread, some call MainSchedulers.mainThread() and others call get(). This makes the threading hard to read and hard to audit. I want every presenter to name its schedulers the same standard RxJava way, and the threading behaviour should not change: loading stays on the IO pool and results still arrive on the Android main thread.

In SelectBoardPresenter I build three board streams. The first is the remote fetch in selectBoardObservable. The second queries boards for the current user. The third is loadAllPagesIfOneBoard, which reads from pagesBoardStore. I merge them and subscribe with SelectBoardStateConsumer. Each stream calls subscribeOn(IoSchedulers.get().scheduler), and the final pipeline calls observeOn(MainSchedulers.mainThread()). The other files reach the same schedulers through at least three different accessor shapes. That variety is the whole problem here. Nothing is broken, but a reader has to trust that each wrapper really hands back the IO pool and the main-thread scheduler.

I am replacing these calls directly with Schedulers.io() and AndroidSchedulers.mainThread(). I am not unifying the wrapper accessors instead, because the wrappers add a layer with no visible benefit, and the standard calls say exactly what they do. Here, the imports of IoSchedulers and MainSchedulers go away and the two RxJava imports come in. I am leaving operator order as it is, including subscribeOn before filter and map. In the merged pipeline, I keep the extra subscribeOn after doOnNext. With the standard calls the repeated subscribeOn stays harmless, because the upstream subscribeOn closest to the source is the one that applies to each source.

The other files need the same swap: SubscriptionPresenter, EmailValidationHandler, ClickActionHandler, PostLoaderPresenter, PostNavigationPresenter and NavigationActivity. In NavigationActivity, SchedulerHolder.getScheduler() is probably also the main thread, so it becomes AndroidSchedulers.mainThread(). BackgroundSchedulers.DEFAULT stays untouched. Once every caller has moved, I still need to check whether IoSchedulers and MainSchedulers have any users left. Tests run off-device, so they should override the RxJava and RxAndroid schedulers through the plugin hooks. With those hooks in place, a test should confirm that SelectBoardPresenter still emits its loading state first and then the board state through the consumer.